The list adapters in the customer-visit screens name their backing list lstTwoColumns, even though the lists hold customers, subordinates or areas. The name is misleading and makes the code harder to follow. Each field should be named for what it actually holds, with no change in behaviour.

The adapter in CustomerVisitMyCustomerMainActivity, myAdapter, keeps its List<Customer> in a field and constructor parameter called lstTwoColumns. The name probably comes from an older layout, and nothing about the data has two columns. getCount, getItem and Clear all read through that name. Clear empties the backing list itself, which its comment says may be the activity's lst or newList, so the adapter aliases caller-owned lists. A rename must not change that aliasing. I rename the field and parameter to lstCustomers and change nothing else.

The same copied adapter is in the other screens, so I rename each one for its element type. The customer adapters get lstCustomers, the subordinate ones lstSubordinates, and TravellingArea gets lstAreas. The expandable adapter's lstCategories becomes lstMonthlyPlans. Any uses further down this file, such as in Clear, need the same rename, and the compiler will flag any I miss. No behavioural test applies. A build, plus a quick check that the lists and Clear behave as before, is enough.